Across the app's adapters, dialogs and view holders, every findViewById result is wrapped in an explicit cast to TextView, ImageView and similar types. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings and hide real problems. Remove the unneeded casts project-wide so the view lookups read cleanly, without changing runtime behaviour.

Each lookup in ChooseMember_adapter's getView is currently written as something like (TextView) convertView.findViewById(R.id.TV_Name). That covers the ImageView TouXiang and the TextViews Name, LianXinWuRuan, NO, Tel, YuNumber, JiFen_Number and ZheKouNumber. Since findViewById returns a type inferred from the assignment target, the ViewHolder field's declared type already picks the right type, and the cast does nothing. The same pattern shows up in DemandExpandAdapter, MenusChildAdapter, SpinnerAdapter, TipsDialog, CommodityViewHolder and others. CommodityViewHolder already assigns tvToBuy without a cast, so the codebase mixes both styles, and this is a consistency cleanup.

I drop only the casts on findViewById results. Other casts stay, such as (ViewHolder) convertView.getTag(), because getTag returns Object. Behaviour should not change: the inferred generic call still does a checked cast at the assignment, so a wrong layout type would still fail at runtime. The edge case is any call site whose target is not a typed field or local, for example a chained call or an argument to an overloaded method. There inference may pick View, and the cast may need to stay, so I still need to check those spots in the remaining files. No new test is needed beyond a compile and a smoke run of these screens, confirming that views bind and display as before.